The order, payment, parcel-sending and selfie-stamp screens still extend the older base activity, not the navigation-aware one the rest of the features are moving to. They should get the same navigation behaviour and use the base's newer layout-resource contract consistently.

PaymentActivity extends FeaturesActivity and supplies its layout by overriding getLayoutResource() to return R.layout.activity_payment. The other flow screens (SendParcelActivity, ShoppingBasketActivity and the Stamp* activities) follow the same pattern. I want them all to extend NavigationFeaturesActivity. That base probably declares the layout as an abstract property rather than a function, so each subclass has to override layoutResource with a getter that returns the same layout ID. I keep getters rather than stored values so the value is still resolved on access, the same way the function was. The rest of PaymentActivity, including the lazily read extras and the finish path, stays as it is.

Still to check: any caller that invokes getLayoutResource() directly needs updating. From Kotlin the property is reached as layoutResource, while Java callers probably keep the getLayoutResource() getter name. SendParcelActivity returns a bare integer instead of an R reference, and that is unclear. I'll leave the value unchanged. A smoke test should open each migrated activity and confirm that the right layout inflates and the toolbar navigation works.